The view-binding classes look up views through a helper named `butterknife.b.c_2.b`, and it is unclear what that helper is. It should be replaced with ButterKnife's standard required-view lookup. That makes the bindings readable, and it makes them resolve against the ButterKnife library the app actually depends on.

Today, EvaluateActivity_ViewBinding fills `attention_cb` and `blacklist_cb` by calling `c_2.b(source, id, "field '…'", CheckBox.class)`, which it imports from `butterknife.b`. The arguments match the shape of `Utils.findRequiredViewAsType`: a source view, an id, a description used in the failure message, and the expected class. The package and class name are unclear, and they probably do not resolve against the regular ButterKnife artifact. So the straightforward fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I keep the ids, field descriptions and types exactly as they are.

The same helper appears in many sibling bindings, such as LoginActivity, ItineraryAdapter's holders, GoodsAdapter, MsgListAdapter and RecommendDriverFragment. Some of them use the fully qualified name rather than an import, and they all need the same swap. ActivitDetailActivity_ViewBinding also needs an `unbind()` so that it satisfies `Unbinder`. A test should inflate the evaluate layout and check that both CheckBoxes bind. It should also check that a missing id fails with a message naming the field.